When the server closes the message websocket cleanly, the SDK does nothing. No close is reported, there is no reconnect, and joined topics are lost without any notice. A server-side drop should be handled like an error close. The SDK should reconnect, join its topics again and report reconnecting and reconnected. The client's own close should still report exactly one close.

Today MessageHelper's completedCallback acts only when the exception is non-null. On an error it logs, calls closeSocket(), and fires mCallback.onClose(). A clean close from the server therefore leaves the helper holding a dead mWebSocket and never notifies anyone, so whatever recovery hangs off onClose never starts. The fix is to handle every close of the current socket the same way, whether it is clean or an error.

That broadening is risky. When a reconnect opens a new socket, the late close of the old one would tear down the new connection or report a close twice. To prevent that, initWebSocket wraps the callback and forwards only when the closing socket is still mWebSocket. A client-side close() also goes through closeSocket(), so I need to check that onClose fires exactly once.

In the test I want two things pinned down. The existing close test should assert a single "close" event. A new test should close every server-side connection and then expect the topic joined twice, "reconnecting" and "reconnected" events, and two "connected" events. At the end, message.close() should drop the connection count by one, so the reconnected socket really is the one being closed.